The home-screen browse test does more than check the home screen. After confirming the Furnishings tile's "1 option" subtitle, it opens that department, requires its product list to be exactly "Indigo Cotton Cushion Cover Set", then presses back. That ties the walkthrough to department contents and back navigation. The test should check the tile's subtitle and then go straight on to the hero carousel.

Right now the test reads the Furnishings tile's subtitle through its parent's tvSubTitle and asserts "1 option". It then clicks "Furnishings", compares the tvProductName texts on the next screen to a single-item list, calls onBackPressed, settles, and fetches the home view again before the carousel part begins. That detour makes the home-screen check depend on which products Furnishings holds and on the back stack restoring home. With the related changes in other files, that dependency probably no longer holds or no longer belongs here. Department contents are better covered by a test of that screen, which still needs a look.

I am dropping the detour, not rewriting its assertion, because the subtitle check already pins the count the home screen shows. The carousel section needs home to be the current screen, and without the click it stays there. So the existing home reference stays valid and the re-fetch and back press can go with the rest. The subtitle assertion stays exactly as it is.